The names inside FileLoader hide what each field holds. The field called `loader` is the PageView that receives the loaded page, not a loader. The field called `result` is not the loaded result: it is the page the view showed when the load was created, kept so a stale load can be dropped. The field called `title` ends up as the new page's frame. I want the fields and constructor parameters renamed to say what they are, with the comments to match. Loading behaviour must not change.

Today the constructor copies the view's current page into `result`, stores the view as `loader`, and computes a deadline from the timeout, raising any value below 5 to 5. It starts the thread only when the file name, the view and the owner are all non-null. `run` polls once a second until the deadline passes, and it returns early if the view is disposed or its page no longer matches `result`. It then checks `ready`, `disposed` and the page once more. If those pass, it claims `ready`, calls `runHandler` with `result` and `Border.RELOADREQUEST`, and builds a fresh `Page` whose `url`, `frame` and `renderer` come from the file name, `title` and `loader`. It reads and parses the file, clearing `ready` if either step fails, checks the page again, and calls `setPage`.

The logic is sound, but the names fight it. `run` has a local called `page` for the new page, and next to it a field called `result` that is really the old page. That makes the comparisons `result != loader.page` read backwards. `title` is only ever written to `page.frame`, and `loader` is a PageView. So I'm renaming the fields: `loader` to `view`, `result` to `startPage`, `title` to `frame`. The constructor parameters get the same names. `this.frame = frame` and `page.frame = this.frame` then line up directly, and `startPage != view.page` says "the view has moved on".

I'm keeping this a pure rename rather than also reworking the control flow. The guards, the ready flag's claim and release, and the repeated disposed checks after reading and after parsing, with the staleness check after parsing, all stay as they are. Mixing a behaviour change into a naming pass would make it much harder to review. The comments that mention "loader" when they mean the view, such as the one about when the thread starts, get updated so they don't contradict the new names.

The fields are private, so nothing outside this class should reach them by name. Callers pass constructor arguments by position, so a parameter rename probably needs no edits elsewhere, though I'll still search for any use of these names through reflection or in generated code. The same kind of comment cleanup is happening in PageParser and LayerSerializer. There, comments still name `parseButtonGroup` and `buildProperties`, which have become `parseContainer` and `serialize`. That is part of the same wording pass, not a dependency of this file.

A test should show that behaviour is unchanged. A load whose view switches pages before the deadline never calls `setPage`. A load against a view that is already `ready` or disposed does nothing. A read or parse failure leaves `ready` false so a later load can try again. The string passed as the second constructor argument ends up in the new page's `frame`, and the page handed to `runHandler` is the one the view had at construction.